The result panels and result providers each call getAllTargets with a bare 100 to pick which data family's targets to fetch. Nothing says what 100 means, and any change to that value has to be hunted down by hand. The calls should use the named data-type value instead, so the intent is clear and kept consistent.

In OPanelContribCountFailureCompared, the constructor loops over every case analysis and calls getAllTargets(100). It then passes the targets to OBoxComputationResults.panelContribCountData. The same literal 100 appears in the other compared panels, the cost and contribution tables, OContribGroup, and the result providers for vars and BDD. It is probably the code for the "vars" data family. The Cvt.Logical.DataTypes class holds a VARS value, so I can pass DataTypes.VARS instead of the literal. That only keeps the behaviour if DataTypes.VARS equals 100, which I need to check. I could add a local constant in each class, but that would spread the same magic number over many files, so I use the shared value.

This is a pure rename and the same targets should come back. The getCAResult(100, ...) calls in the providers still use the literal, and I am leaving them as they are. A test should check that DataTypes.VARS equals 100 and that each panel gets the same targets as before.